Nothing checks that the tabbed short-video player keeps a refused VIP reel out of the watch history. A reel shown after today's free watches are used up should show the "今日免费观看次数已用完" notice and never be recorded as watched. Without that check, a refused reel could end up in the history and no one would notice. A regression test should pin this down.

The existing test builds reels with the `reel(id)` helper, which gives each one an id, title, price 0 and an author. It cannot mark a reel as VIP, so the stub server never sends anything the daily limit would refuse. I give `reel` a `vip` parameter that defaults to false and put it into the map. Existing callers stay as they are, and the new test can seed reels 41 to 48 as VIP. Only this test file changes, so the test pins the app's current behaviour and does not drive a fix.

The test opens "短视频" and swipes through the reels. For 42 to 47 it waits until each title is on screen and its id is in `watched()`. Those six are the free watches the comment names. Why the walk starts at 42 and not 41 is probably down to where the feed lands first, so I assert only the ids I am sure of. At 48 it waits for the title and the limit notice together. A short check right after the refusal proves little, because a history write could land late. So I idle for 2,000 ms with an always-false predicate and then use `assertEquals` against 47 down to 42. `watched()` lists the newest first, as the first test's `listOf(33L, 32L)` shows. The exact equality fixes the order and rules out both 48 and any duplicates. It needs the `assertEquals` import.